On Android 12 and later, the launcher and WeChat cannot open the app's entry screen or its WeChat callback screen from outside the app. The welcome screen and the WeChat entry activity need to be startable by other apps, and the first-run test should guard this.

The start test drives the first run from the launcher through the guide to the home screen. It starts the launcher in-process, so it never checks whether other apps could start these screens at all. Android 12 refuses to start an activity from another app unless the activity is exported. The launcher opens WelcomeActivity, and WeChat calls back into WXEntryActivity. If either is not marked exported, a real device fails even though the in-process test passes. The manifest entries probably need explicit exported attributes, and I still need to check them.

I want the test to pin this down, not trust a note in the manifest. Before starting the launcher, I ask the app's package manager for the ActivityInfo of both component names and assert that exported is true. I name the failing class in the assertion message. getActivityInfo throws a checked exception when a component is missing, so the test method now declares throws Exception. That way a renamed or dropped activity shows up as a clear failure too.